The bag screen lists the items in the bag but never shows what they add up to, so shoppers only see the total later in checkout. Under the last item, while the bag has at least one item, the list should show a "Subtotal" row with the bag's subtotal formatted as a price. The label should use the commerce bag subtotal translation, and the row should have no extra bottom info. An empty bag shows no subtotal row. The amount must stay current when quantities change or items are removed.

Today the bag list adapter builds its rows from the bag's variants. It adds one BagListItemIndicator per variant whose quantity is above 0, then passes the list to addGBListIndicators and clears existing data when asked. Nothing after the items shows the bag's subtotal, even though GBBag carries a subtotalValue and the adapter already holds the bag as LiveData in mBagLive.

I want one more indicator, appended after the loop only when the list is not empty, so an empty bag still falls through to the empty state and gets no orphan subtotal. A BagSubtotalView already exists for this, so I reuse it and don't lay out a new cell. Its indicator follows the same pattern as the item one: getViewCell creates the view with match-parent width and wrap-content height. initCell sets the label from Languages.getCommerceBagSubtotal() and hides mTVSubtotalBottomInfos, since the bag has no shipping or tax line to show there. getUIParameters builds BagSubtotalView.UIParams for the section.

The main choice is where the amount comes from. I could add up price times quantity from the variants as I loop, but that would copy the server's math and could differ from it, for example over discounts. So refreshCell reads mBagLive.getValue() each time and formats subtotalValue with CommerceUtils.getFormattedPrice. Because it reads on every bind, the row shows the current figure after any refresh with no stored state. If the bag or its subtotalValue is null, the row shows an empty string and does not crash. The indicator carries no data (Void), so it is a plain inner class with access to the adapter's LiveData.

The adapter is typed on GBBagVariant, and the subtotal row is not a variant. Code that maps a position to a variant, such as swipe-to-delete or click handling, probably needs a check that it only acts on item rows. I should confirm that a swipe on the subtotal row does nothing. The class comment should also say the list now ends with the subtotal.

Tests that count rows now have to expect one more. The bag list test that adds one variant should expect two rows, the item and the subtotal, and should still find the BagListItemView at position 0. The fragment test that waits for the list to load should wait for a count of two. A further test should find the subtotal label in the list and check that the value next to it is the formatted subtotal. It should also check that an emptied bag leaves no rows.